On the Uplift screen, the personal uplift row stays hidden for good once a response arrives with no personal items. A later response that does contain items fills the list, but the user never sees it. The row should reappear whenever there are items to show.

In UpliftFragment's response handling, the non-empty branch builds an UpliftPersonalAdapter over upliftModelArrayList. It sets a two-column GridLayoutManager on rvUpliftPersonal and attaches the adapter. The else branch sets rvUpliftPersonal to GONE. Nothing in this class ever sets it back to VISIBLE. So if one load finds no details, for example on a first visit or after a refresh while the list is empty, the row stays collapsed even after a later load brings items. The adapter gets new data inside a view nobody can see.

The smallest fix is to make the populated branch set rvUpliftPersonal to VISIBLE right after it attaches the adapter. Then each branch sets the visibility it needs, and the result no longer depends on the order of earlier responses. I'll also reword the comment on the else branch so it no longer claims the row is never shown again. A test should run an empty response and then a non-empty one, and check that the row ends up visible with the items. The reverse order should leave the row GONE.